Clicking an item in the main top list hands the clicked model to an unclearly named `m7.c_2.c().l(...)` call. Nobody reading it can tell that this is an event post. The item click should post its `video_model` message through the standard EventBus API, so the player screen's subscriber clearly receives it.

Right now `onItemClick` in `MainTopListAdapter` wraps the clicked `MainTopListModel` in an `EventMessage` tagged "video_model" and passes it to `m7.c_2.c().l(...)`. The comment above it even has to name that call. The name is unclear, and it ties this adapter to a form the rest of the app is moving away from. `VideoActivity` now registers with `EventBus.getDefault().register(this)`, and `UserPresenter` posts "exit_type" through `EventBus.getDefault().post`. The adapter should use the same entry point, so the sender and the registered receiver plainly share one bus.

The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post` with the same `EventMessage`. The tag and payload stay exactly as they are, because a receiver has to match "video_model". The comment gets updated to say the model goes out on the EventBus. A test should click an item and check that a subscriber on the default bus gets an `EventMessage` tagged "video_model" carrying that exact model. Whether `VideoActivity` subscribes before this post fires probably still needs a look.